The recover wizard tests never check that a user is held on the selection page until something has been picked. A wizard that advanced with nothing selected, or one that rejected a single whole-volume pick in image-level recovery, would slip through. Both behaviours need to be pinned.

Right now imageLevelRecoversOneWholeVolume opens the wizard, switches the "flr or image radio" to "Image level recovery", checks C_ONLY through the check helper, and then asserts that also checking drive D: is cancelled. It never asserts that next() refuses to advance before anything is chosen. It also never looks at the treePrePathChecked event for the first volume on its own, so it cannot tell whether a single volume is accepted by the rule or merely survives inside the helper. I want the test to fail if either guard is lost.

I'll call assertFalse(w.next()) right after open, before anything is selected. Then, before calling check, I'll fire treePrePathChecked for C_ONLY and assert that it is not cancelled. That way the later assertion that D: is cancelled clearly means "only one volume is allowed" and not "nothing is allowed". The snapshot wizard test should get the same empty-selection next() check once it reaches "select ps data".